Impressions tracked by the geometry module's impression timer are not being driven by the app's lifecycle. The timer never starts when the app comes to the foreground and never stops when it goes to the background. We want it to run only while the app is visible, matching the existing view impression timer, so impression timing stays accurate and no work happens in the background.

MainApplication already acts as a process lifecycle observer. In onStart it calls foregroundTracker.onForeground() and viewImpressionUpdateTimer.start(). In onStop it calls foregroundTracker.onBackground() and viewImpressionUpdateTimer.stop(). The ImpressionTimer from the geometry package is probably a separate timer that nothing here starts, so its impressions are probably never ticked, or its ticking ignores foreground state. The simplest fix is to handle it the same way as the existing timer. I'll get it lazily through Koin with `by inject<ImpressionTimer>()`, like the other dependencies in this class, and call start() in onStart and stop() in onStop. I'd rather not hook it into viewImpressionUpdateTimer, because that would couple two modules. Giving the geometry module its own lifecycle observer would spread lifecycle handling across places.

Before making the change I need to confirm that a Koin definition for ImpressionTimer exists and is a single instance. Without it, the lazy inject fails on first start. A factory definition would hand back a fresh timer each time. I also need to check that start() and stop() can be called more than once safely, since onStart and onStop fire on every foreground transition. A test should check that a foreground transition starts the timer, a background transition stops it, and repeated cycles behave correctly.